Entities keep their animation cursor in a field called `bits`, which is misleading: it holds the current animation's position (`posX` names which animation is playing, `posY` the frame within it, plus an `extra` slot) and is what the animator and sprite renderer step and draw from. Readers of the command dispatcher, entity behaviors and rendering code have to guess what `bits` means. The field should be named `anim`, and every access across the codebase, tests included, should be updated. Behavior must not change at all.

In the command dispatcher, `bits` is used two ways. One is as the cursor argument to `hud.setFrame` and `animator.setFrame`. The other is read directly: in case 34 the timer value is compared against `currentEntity.bits.posX`, and `posY + 0x01` is compared against `byteTableA` at the index `getFrameIndex` returns. So `posX` behaves like the id of the animation that is playing and `posY` like the frame inside it. Other places do the same. `SpriteRenderer.queueFrame` and `animator.advance` take this object, and `drawFrame` takes it too. The stage test sets `posY` past the end of the animation. The name `bits` says nothing about any of that. Renaming it to `anim` makes those comparisons read correctly.

This is a pure rename. Every expression keeps its operands, constants and order. That includes the `!=` and `==` checks in case 34, the frame numbers passed to `setFrame`, and the calls to `completeCommand(0)`. I'm keeping the field's type and its inner names (`posX`, `posY`, `extra`) as they are. Renaming those too would spread the change much further. Leaving a deprecated `bits` alias next to `anim` is also an option, but two names for the same mutable state would be worse than one clean rename.

I have to rename the declaration on the entity class and then update every use. The ones I know of are in EntityBehavior, ActionDispatcher and GameLogic, the player and current-entity uses in this dispatcher, and StageTest. Other references probably exist, so I'll let the compiler find them and also run a text search. Reflection or serialized names could refer to the field by string, and I still need to check for those. The existing tests should pass without changes apart from the renamed field. A good one to pin down is the StageTest scenario, which has `anim.posY` past the animation's end and must keep behaving as before.